The product detail page has several small bugs. If a buyer changes the quantity in the purchase popup and dismisses it without paying, reopening the popup shows the old count while the order actually uses the confirmed quantity. Tapping the quantity field no longer records the "proUserInputBtn" analytics event. Pay can go through with a quantity below one. The toolbar title stays fully opaque while scrolling instead of fading with the rest of the toolbar. The shown quantity should match what gets ordered, the event should be reported, and the title should fade.

When the popup opens, the code fills the nums_edit field from popupQuantity if that is anything other than 1, and from quantity otherwise. Only after that does it set popupQuantity back to quantity. So a count left from a dismissed popup, say 5, appears in the field while popupQuantity itself holds the confirmed quantity. The number on screen and the number that is ordered disagree. I will move the reset in front of the text fill. With that order, both branches of the existing if write the same value, so the popup always opens on the confirmed quantity. I am leaving the branch in place to keep this change small. The comment above it needs rewriting, because it currently describes the stale-display behaviour as if it were intended.

The quantity field is looked up a second time through the same id as numsEdit. Its click listener therefore replaces the analytics listener attached earlier, and "proUserInputBtn" is never sent. I could stop the double lookup, but the second listener also handles focus, cursor and selection, which the field needs. The smallest correct fix is to send the event from inside the listener that actually runs: MobclickAgent.onEvent and then ReportUploader.uploadWithLocation, the same pair the earlier listener probably used. I still need to check that the earlier listener does nothing else that is lost when it is replaced.

The pay_now check only looks at the text in the field. That catches a cleared field, which leaves popupQuantity at its last value. But the reduce control can probably bring popupQuantity down to 0, and the field text might not reflect that. I will add popupQuantity < 1 to the same condition so either case shows the existing minimum_purchase_is_one_again toast and returns. The empty-text check must stay first, so Integer.parseInt is never called on an empty string. Non-numeric text would still throw, but that depends on the field's input type, which I should confirm.

In the scroll handler, a is a 0..255 value that the backgrounds and drawables use directly. View.setAlpha expects 0..1, though, so passing a makes the title fully opaque for any value of 1 or more. I will divide by 255f. Tests should check four things: after reopening the popup, the field shows the confirmed quantity; tapping the field reports the event; paying with a reduced-to-zero quantity shows the toast; and the title alpha tracks scroll between 0 and 1.